When the screen that shows the banner is closed, the banner's background refresh thread keeps running. It goes on scheduling ad refreshes for a view that is no longer on any window. This leaks a thread and does pointless work every time an activity with a banner is destroyed. Once the banner leaves its window, its refresh thread should stop and terminate. A banner that is put back on a window should start refreshing again as before.

Today AdView holds a scheduled executor, and postRefreshAdRunnableDelayed hands a RefreshAdRunnable to that scheduler. refreshAd either clears isScheduled when the view is not visible or passes the work on to the handler. onWindowVisibilityChanged flips isVisible and, when the view becomes visible, requests the first ad at once. Nothing ever shuts the scheduler down, so its thread outlives the activity. The visibility flag can stop the chain, but the executor's thread is still alive afterwards. I plan to shut the scheduler down in onDetachedFromWindow, because detachment is the clear moment the view leaves its window. In onAttachedToWindow, if the scheduler is shut down, I build a new single-thread pool and reset isScheduled so the next visibility change can start a fresh chain. I prefer this over tying shutdown to visibility: visibility toggles often, and rebuilding a pool each time would be wasteful.

There is a race to handle. The scheduler thread can still call into the view after shutdown. Scheduling on a shut-down executor throws, so postRefreshAdRunnableDelayed has to check isShutdown first. I also make refreshAd and onWindowVisibilityChanged synchronized, so the isVisible and isScheduled flags are not read and written from two threads at once.

For the test, the @After hook in the test class calls banner.getViewRootImpl() to dispatch invisibility. After the activity is destroyed that may be null, so I guard it. start() needs to keep the ActivityController so a test can destroy the screen. The new test waits until an ad title is shown, destroys the screen, and asserts that the AdView's scheduler terminates within a few seconds. That requires the scheduler field to be reachable from the test. The existing tests should keep passing unchanged.